The banking routine still calls a scattered set of helpers: one trade runner, separate item-id holders, a varp reader with an unclear "2" suffix, a bank check whose name says the opposite of what it returns, and a separate dialog helper. Sibling GWD tasks are moving onto one shared set of utilities, and this routine should follow. The aim is that every GWD task restocks, reads quest progress, withdraws supplies and talks to NPCs through the same code, so a fix in one place reaches all of them. In-game behaviour should stay the same.

Right now `runBankingRoutine` hands `pendingRequests` to `GeOfferBot.runTrades` while banking is active. Once it is done, it drinks from `ItemIds.runEnergyItems` when run energy is low and reads quest state through `GwdTasks.getVarpValue2(intConsts[4])`. At the bank it checks `GwdTasks.hasMissingItem` on the three item ids plus `intConsts[13]`. It withdraws extras with `BankRoutines.withdrawNoted(ItemIds.extraSupplies, ...)`, calls `GwdTasks.closeBankAndDialogs()` before walking, and talks to NPCs with `DialogNpcHelper`. `depositAtNearestBank` repeats the same bank check and withdraw, and `isTradeable` repeats the varp read.

The other GWD tasks (`GwdAccountTask`, `GwdBankTask`, `BankSetupScript`) are being moved onto one shared toolkit. That toolkit has `BankItemSorter.runTrades` for queued requests, `ConstantTable.table5` and `table16` for the energy and extra item sets, and `GwdTasks.getVarp` and `GwdTasks.bankContainsAll`. It also has `BankRoutines.withdrawUntilInInventory`. If this file keeps the old helpers, they have to stay alive just for it, and their behaviour can drift away from what the sibling tasks do.

The rename of `hasMissingItem` to `bankContainsAll` matters most to me. The code already treats a false result as "something is missing": it queues missing items and re-enters banking mode. A true result means "withdraw everything". So the old name said the opposite of what the logic meant. The new name matches how the callers read the result, and no condition needs to flip. I keep `!bankContainsAll(...)` on the queue path and the plain call on the withdraw path, in both the main routine and `depositAtNearestBank`.

I could leave thin forwarding wrappers under the old names, but that keeps two vocabularies alive. Since the sibling tasks switch outright, I switch this file the same way. Two swaps are less mechanical and need a look. First, the extra supplies move from `withdrawNoted` to `withdrawUntilInInventory` with `ConstantTable.table16`. I need to confirm that `table16` holds the same ids as `ItemIds.extraSupplies`. I also need to confirm that the new method withdraws in the mode this script expects, since the old name suggests noted items. Second, `closeBankAndDialogs` becomes `closeAndHop`. The new name hints at more than closing interfaces, so I want to read what it does before calling it inside the `walkAttempts < intConsts[1]` guard. That way an extra action on the first walk attempt does not surprise me. Likewise, `table5` should match `runEnergyItems`, and `getVarp` should return the same value `getVarpValue2` did for `intConsts[4]`. The comparisons against `intConsts[1]`, `intConsts[0]` and `intConsts[14]` depend on it.

Other files must agree. The sibling task classes move in step. The old classes (`GeOfferBot`, `ItemIds`, `DialogNpcHelper`, and the old `GwdTasks` and `BankRoutines` methods) probably lose their last callers and can be deleted once a project-wide search confirms that. `pendingRequests` must have an element type that `BankItemSorter.runTrades` accepts. `BankSetupScript` changes its list to `List<Vector3>`, so I should check that the field declared here is compatible.

For tests, I want to pin down a few things. With a bank stubbed to contain all four required ids, the routine withdraws the three items and one of `intConsts[13]` and does not queue anything. With one id absent, it queues missing items and sets `bankingActive`. `isTradeable` flips exactly when the varp reaches `intConsts[14]`. Low run energy with an item from `table5` in the inventory triggers a single interact. The first walk attempt calls the close helper once, and later attempts do not.